ImageLoader has piled up several alias methods that do the same work as `load`, `loadUrl`, `createSpannable` and `applyLinks`, for example `loadImage`, `loadIcon` and `loadUrlWithPlaceholder`. Callers use them inconsistently, which makes the API confusing. The aliases should go, and every caller should use the canonical names.

In CountdownAdapter the background image goes through `ImageLoader.loadImage(context, null, url, 0, view, null)` and the icon goes through `loadIcon` with the same arguments. Both are thin wrappers that only forward to `load(Context, File, String, int, ImageView, LoadCallback)`. Nothing differs, so separate names suggest a distinction that doesn't exist. The same pattern shows up across the class. `loadImage(ImageView, String)` forwards to `loadUrl`. `loadImage`, `loadUrlWithPlaceholder` and `loadWithDrawablePlaceholder` with three arguments forward to `load`. `formatLinks` wraps `createSpannable`, and `setLinkClickListener` wraps `applyLinks`.

I'm deleting the wrappers outright rather than marking them deprecated. They add no behaviour, so removing them and switching callers to the canonical names should leave runtime behaviour the same, including the empty-URL branches that still set `R.drawable.empty`. The two-argument `loadImage` has to become `loadUrl`, not `load`, because `load` has no two-argument overload. Every caller has to move with it: LoveFragment, GameListAdapter, OnlineAdapter, PreActNew, PhotoDetailActivity, LevelAdapter, Q_F, and probably more. A full compile is the real check that none are left. Since there is no behaviour change, a compile plus an existing image-loading smoke test is enough.